Login checks throughout the app still go through the old session singleton, Session.getSession().isLogin(), including the gate in the project-detail related lists. Every caller should move to the session manager API that replaces it, so that login state comes from one place and the old class can be retired.

Right now this fragment's requestData calls Session.getSession().isLogin() before it picks a catalog-specific request. Every list here needs a login. When that check is false, the refresh ends and the footer state is set without any request, and userLogin reloads later. The project is moving session handling to SessionManager, whose getInstance().isLoggedIn() and getUserId() take over the old calls. Other callers are migrating the same way: banner and project-list taps, followed projects, the comment adapter. This fragment has to follow so the import of the old class can go.

This is a mechanical swap. The branch structure, the handling of mode 0 as a refresh back to page 1, and the logged-out early exit all stay as they are. A wrapper that delegates to the old Session would just keep two entry points alive. What I still need to confirm is that isLoggedIn() reports the same state isLogin() did at every point, especially right after login or logout, since userLogin depends on it. A test should check that a logged-out requestData sends no request and ends the refresh, and that a logged-in one sends the catalog request.